The BrushSticker class has a public bitmap field called `bitmap3`. The name says nothing about what the field is for, which makes the brush setup code hard to follow and easy to misuse. Please give it a name that says it is the bitmap the stroke paint's repeating shader is built from. Behaviour must not change.

Right now, when a valid, non-recycled bitmap comes in, `bitmap`, `bitmap3` and `sourceBitmap` are all pointed at it. Earlier references are cleared first if `this.bitmap` was already set. Then `bitmap3` is passed to a `BitmapShader` with REPEAT tiling on both axes, and that shader is set on `strokePaint`. Within this class that is the only place `bitmap3` is read, so its job is to feed the shader. The numeric suffix hides that, and it hints at a `bitmap2` that doesn't exist. I'll rename it to `shaderBitmap`. That is a pure rename: every assignment and read keeps the same place and the same value.

The field is public, so code elsewhere may read or write `bitmap3` directly. Before finishing I still need to search the project for other uses and update them, or the build breaks. Merging the field into `bitmap` is tempting, since both hold the same reference. But the comment says several fields point to the same bitmap on purpose, and other callers may depend on them being separate, so I'm keeping it to a rename. No new test is needed beyond compiling and checking that brush strokes still draw with the tiled bitmap.